Several Robolectric test classes that talk to the local fake service server each repeat the same setup and teardown. They create the server, mark the config load as ended, point the "volley.host" system property at the server, then clear that property and stop the server afterwards. The copies can drift apart. A new test that forgets the teardown leaks a running server and a stale host property into later tests. I want this lifecycle defined once and reused, so every test class gets the same start and cleanup. The existing tests should keep their current behavior.

Today each of these test classes holds a private ServiceServer field. In its @Before it constructs the server, calls Await.startConfigLoadEnded(), and sets the "volley.host" system property to server.base(). In its @After it clears that property and calls server.stop(). StatisticHelperTest, OnlineConfigTest, FeedbackTest and ForceUpdateTest all carry the same lines. Some of them also do class-specific setup in the same @Before: StatisticHelperTest fills AppMeta with the UMENG_APPKEY bundle, and both StatisticHelperTest and OnlineConfigTest set onlineConfig and seed server.files. FeedbackTest and ForceUpdateTest do nothing beyond the shared part.

The problem is duplication of a lifecycle that has to be exactly right. The property is global to the JVM, so a missing clearProperty can point later tests at a dead port, and a missing stop leaves a server running. Copy-pasting this into every class is how such mistakes happen.

The code offers two obvious options: a shared abstract base class with the @Before/@After pair, or a JUnit rule. I'll go with a rule, a small ServerHost in app.bridge next to ServiceServer and Await, that exposes a public final server field. A base class would force an inheritance chain on test classes that might later need another base. A rule composes with other rules and keeps the test class's own @Before free for its specific setup. JUnit runs a @Rule around the @Before/@After methods. Inside apply(), ServerHost will construct the server, call Await.startConfigLoadEnded() and set the property before base.evaluate(). So when StatisticHelperTest's setUp writes host.server.onlineConfig or puts into host.server.files, the server already exists. That is the same order the old code had.

The edge cases are in cleanup. Clearing the property and stopping the server have to happen in a finally block, so a failing assertion or an exception thrown from a test's own @Before still releases the port and resets the host. I'll also start the server inside apply() and not in the rule's constructor or field initializer. That way a server is only started when a test actually runs. If construction throws, the property should not be set at all.

Every use site then changes. Each server reference becomes host.server: the event and user-info lists in StatisticHelperTest (including the synchronized blocks on those lists), paths and files in OnlineConfigTest and FeedbackTest, fail(...) calls everywhere, and onlineConfig in ForceUpdateTest's loadConfig. The After import goes away and Rule comes in. FeedbackTest and ForceUpdateTest no longer need Before at all, while StatisticHelperTest and OnlineConfigTest keep their slimmer setUp. FeedbackTest imports the new class explicitly. In the other classes I still need to check whether they resolve it through their own package or need an import. FeedbackTest keeps using the ServiceServer.PICTURES constant, so that import stays. Other test classes not covered here probably follow the same pattern and should be moved too.

No behavior under test should change, so the existing suites are the main check: they must pass unchanged in meaning. In particular, StatisticHelperTest's retry-to-backup-host path and OnlineConfigTest's five-attempt OSS download count depend on host.server.eventDomains, host.server.paths and fail(...) acting on the same server instance the client is pointed at. Running the classes together in one JVM should also show that no test inherits a stale "volley.host" value or a bound port from an earlier one.